Several view-binding methods use throwaway local names that say nothing about what the variable holds. In the home store list adapter the cast view holder is called `holder1`. In the store fragment the discount-list header pieces are `view2`, `content2` and `params2`. Anyone reading or changing this code has to stop and work out what each one is, and the numeric suffixes suggest a sibling variable that may not exist. I want these locals renamed to names that describe their role. Behaviour must stay exactly the same: same text, colours, labels, visibility and click targets.

In the adapter's bind method, the generic `holder` is cast to `HomeStoreViewHolder` and kept as `holder1`. That variable is then used for everything else: loading the icon through `CommonUtils.getBitmapUtils`, setting the name, rating, type, address and formatted distance, choosing the label (2 for "新入驻", 1 for "热门", anything else hides it), and attaching the click listener on `contentLayout` that opens `StoreInfoActivity`. The name `holder1` reads as if there were a second holder or a numbered series, and there isn't. It is just the typed view of `holder`. I'll call it `storeHolder`, since it is the store-row holder and sits next to the untyped `holder` parameter.

I'm doing a plain rename, not restructuring. One option would be to change the `onBindViewHolder` signature by making the adapter generic over `HomeStoreViewHolder`, which would remove the cast altogether. That touches the class declaration and `onCreateViewHolder`, and probably other callers, so it is more than this cleanup needs. I'm also leaving the repeated `getBitmapUtils(context)` calls and the label branching alone. Changing those would turn a naming change into a behavioural one.

The fragment has the same problem where it builds the discount header. `view2`, `content2` and `params2` sit just above a loop that uses `view` for each discount row, so the "2" suffix makes it look as if the header is the second of something. They become `headerView`, `headerContent` and `headerParams`, which matches the existing comments about the discount-list header. The loop's own `view` and `icon` keep their names.

The main risk in a rename like this is missing one use. In Java a missed use either fails to compile or, worse, binds to a different variable with the old name still in scope. Inside the anonymous `OnClickListener` I should check whether the body refers to the holder at all. If it does, the reference has to be to `storeHolder`, and the variable has to stay effectively final. The existing comments about recycled rows keeping the right label and store still hold, because every branch still sets visibility and the listener is still created on each bind.

There is no new behaviour to test. A compile confirms nothing refers to the old names. The existing bind behaviour should still hold on a manual check or any adapter test: label 2 shows the theme-coloured new-store tag, label 1 shows the hot tag, other values hide it, and tapping a recycled row opens the store it currently shows.